In the activity filter screen, a user can pick a loot type and also tick a group under the activity type category. The loot choice should still be in the filter handed back when the user confirms, whatever they tick afterwards. No test covers this combination, so a regression where ticking a group quietly wipes the loot choice could ship unnoticed. I want a test that fails if that happens.

The existing tests in MoreActivitiesTest drive activities against StandInServer and check stored values and button text, but none opens FilterActivitiesActivity and mixes choices from two sections. The risk I want to guard is probably that ticking a group in filter_type_content refreshes or resets shared selection state and drops what was chosen in filter_distribution_content. I won't assume how the activity stores its selections. The test should look only at what the user sees and what comes back: the "loot" string extra on the result intent. Testing through the UI keeps it valid if the internals change.

The setup follows the other tests: start StandInServer, call ServerUrls.setEnvironment(false), and launch the activity with an "id" extra of 1. The groups arrive asynchronously, so I poll up to 200 times with a 50 ms sleep, idling the main looper each time, until filter_type_content has children. The loot rows are nested, so the first row's second child is the 个人拾取 checkbox, loot id 2. The groups are plain checkboxes, and the second one is 地下城 1. I tick the loot first and then the group, because that is the order that could overwrite it. Then I idle, click ok, and poll for the result intent in the same bounded way before asserting "2". I need to import ViewGroup for the casts. If the child positions in the layouts ever change, the indexes will need updating.